The email change screen crashes when the email update task fails with an exception that is neither a cancellation nor a Firebase auth error, for example a network failure. Such failures should show the generic retry error message instead of crashing the app.

In the failure branch of the completion callback in EmailChangeFragment, after clearing pendingRefresh and notifying the listener, the code only special-cases CancelledApiException. Every other exception is cast straight to FirebaseAuthException to read its error code. The comment even admits that any other type would throw. So a non-auth failure, possibly a plain network or runtime error, ends in a ClassCastException instead of feedback to the user.

The simplest fix is to widen the early-return guard. Anything that is not a FirebaseAuthException shows err_retry and returns, just as a cancellation does, and then the cast is always valid. I don't need a separate message per type, because the retry text already fits a transient failure. The comment above the cast should be updated to match. A test should complete the task with an arbitrary non-Firebase exception and check that err_retry is shown and nothing throws. It should also check that ERROR_INVALID_EMAIL and the other codes still reach their switch cases.